This file no longer builds against the current APIs of the classes it calls. The collage-table event report, the "permission is stopped" confirmation popup, and the room-switch flow (leave the current room, enter the new one) are all called in forms those APIs no longer accept. Please bring the calls up to date so the file compiles again. Behaviour must stay the same: the same event fields, the same popup text and buttons with "go to settings" opening the app's settings, the same room-enter source "拼桌", and the same enter type.

The file reports the collage-table result by calling reportCollageTable directly on DatingRoomEvents. Other call sites now reach that class's methods through its instance, so this call has to do the same. The permission popup builds ConfirmPopup with named arguments (title, content, leftActionText, rightActionText, rightAction). Other call sites use different names for what look like the same slots, such as content/confirmText/onConfirm and messageContent/leftBtnTitle/onRightAction. Those sites are also moving to an all-positional argument list, so I will write this popup positionally too. I need to put each value in the right slot: the activity, then title, content, left text and right text, with the right action calling PermissionUtils.launchAppDetailsSettings. Every slot I am not setting gets an explicit null or true. I still need to check that the second argument and the booleans I pass as true match the defaults the old call relied on.

In the room switch, exitRoom(destroyView = false) and enterRoom(mRoomId, oldSource, usePopPageEnterRoom) use parameter names that no longer resolve. I will pass the room ID and false positionally, and give enterRoom source and type by name. I still need to confirm that enterRoom's source and type mean the same as the old oldSource and usePopPageEnterRoom, so that "拼桌" and the 1/2 value land in the right places. The rule stays as it is: type is 2 when a room view existed before the exit and 1 when there was none.

A test should check that the reported event carries the same fields and that the popup shows the permission name in both title and content. It should also check that the right button opens the app settings, and that switching rooms keeps the view without destroying it and passes the correct source and enter type.